The HTTP helper and its response holder are written against opaque single-letter types and methods from a package named `c` (`v`, `y`, `aa`, `r`, calls like `a()`, `b()`, `e().d()`). Nobody can tell which call sets which timeout, which builder call picks the HTTP method, or what a response accessor returns, so every fix here is guesswork. We want the same client written against OkHttp's public okhttp3 API with readable names. Every request, timeout, body type and callback behaviour must stay exactly as it is today. Callers reading response headers will then get OkHttp's `Headers` type.

Today `HttpClient2` builds a `v` client through `v.a_2` with three timeout calls. It builds `y` requests through `y.a_2`, makes form bodies with `p.a_2` and raw bodies with `z.a`. It enqueues `e` calls with an `f` callback whose two methods are both named `a`. On success it reads `response.e().d()`, `response.d()` and `response.b()` into an `HttpResponse2`, whose `headers` field is typed `r`. The logic is sound. The trouble is that none of these names say what they do, so the code cannot be checked or safely changed.

My plan is a one-to-one translation into okhttp3 types. `OkHttpClient` and its `Builder` replace the client. `Request.Builder` with `url`, `addHeader`, `post`, `put`, `get`, `delete` and `build` replaces the request code. `FormBody.Builder` and `RequestBody.create` replace the bodies, and `MediaType.parse` feeds `jsonType` and `octetStreamType`. The callback becomes `okhttp3.Callback` with `onFailure` and `onResponse`, and the response is read through `body().string()`, `headers()` and `code()`. I fully qualify `okhttp3.Callback` because the class already has its own abstract `Callback` with `onFailure(Exception)`.

I could also fold the many nearly identical anonymous callbacks into one shared handler, since the code clearly invites it. I'm holding back on purpose. The variants differ in small ways. The GET and DELETE paths catch only an `IOException` while reading the body and declare `throws IOException`. The form, body, file and PUT paths wrap everything in a `catch (Exception e)`. Merging them now would mix a naming change with a behaviour change. So each method keeps its own shape, including the `request != null` and `call != null` guards, which mean a null request or call ends the method silently.

The opaque builder calls need a careful mapping. On the client, `b(30)`, `c(10)` and `a(15)` become read 30, write 10 and connect 15 seconds. On the request builder, `a(url)` is `url`, `b()` is `build`, and `b(name, value)` is `addHeader`, so headers still go in list order with no de-duplication. The extra `a()` in the no-cache paths is `get()`. In the form and body paths, `a(body)` is `post` and `c(body)` is `put`. In the delete path, `c()` is `delete()`. The post-body path must keep passing a null media type, while put-body uses `jsonType`. A null form list still yields an empty form, and a null header list adds nothing in the build helpers, though the delete path iterates its header list without a null check. I'll update the comments that mention `a()`, `b()` and `c` so they name `get()`, `build()`, `put` and `post`.

Outside this class, `HttpResponse2.headers` changes from `r` to `okhttp3.Headers`. Its defaults of an empty body, null headers and code 200 stay as they are. Any caller that reads `headers` through `r`'s short method names will probably need updating, and that still needs a look across the project. The build also has to depend on okhttp3. Whether the `c` package can then be dropped is something I'll check rather than assume.

Tests should fix the behaviour that this translation could silently break. They should check the three timeout values and that each helper sends the right method (GET, POST, PUT, DELETE). They should check that headers arrive in list order and that post-body has no content type. Put-body should carry the JSON type and file upload the octet-stream type. Non-2xx codes must still reach `onSuccess` with the right `code`, `headers` and body. Network failures must reach `onFailure`, and both callbacks must run on the main looper.